The same helper classes (AppConfig, AppVariant, ToastUtil, BitmapUtil, DensityUtils, FileUtil) are imported from different, scattered packages across files. The video-trimming code should use the single canonical location for each helper, like the other screens. This keeps the build consistent and the code easier to maintain.

This file imports AppConfig from app.common.core.config, AppVariant from app.common.core.util and ToastUtil from app.common.core.widget. It takes BitmapUtil from app.display.metrics.screen, and DensityUtils and FileUtil from app.tools.base.utils. Other files pull the same helpers from yet other packages. The project is settling on one home for each helper: app.common.config.AppConfig, app.common.base.variant.AppVariant, app.common.base.toast.ToastUtil, lib.image.core.util.BitmapUtil, and app.util for DensityUtils and FileUtil. I'll point this file's imports there so it matches its siblings.

Only imports change, so call sites keep working as long as the canonical classes have the same methods this file uses. That still needs a look. StringUtil stays in app.tools.base.utils because nothing here says it moved, and I leave the gallery media imports alone. A compile of the module is the real check that every symbol resolves. Behavior such as toast display and file handling should then match what it was before.